The close button on the color palette screen depends on a selection event class that lives in an unrelated top-level `message` package. It also writes the fragment's back-pressed state by reaching into a public field. The event should come from the app's events model, and the state should go through the fragment's own API.

Right now `CloseClickListener` sets `colorPaletteFragment.backPressed = true` directly, then posts `new SelectionEvent(0, 3)` on `app.events.EventBus`, then closes the fragment through `FragmentNavigator`. The comment matters here. The flag has to be set before the post so that handlers reacting to the event can read it. Since `SelectionEvent` is being moved into `app.events.model`, the import has to change to follow it. I'm also making `backPressed` non-public on `ColorPaletteFragment` and exposing it through `setBackPressed`, so this listener has to call the setter. I keep the existing order of set, post, close, so handlers still see the flag at the moment the event arrives.

Anything else that imports the old `message.SelectionEvent` or touches the field directly needs updating too, and that still needs a search through the project. The event's constructor arguments stay `0, 3` unchanged. A test should click close and check two things: inside a subscriber, the fragment already reports back-pressed when the event arrives, and the fragment is closed afterward.